API calls sometimes never finish. When an endpoint produces its response immediately instead of suspending, the awaiting coroutine waits forever, and screens that depend on it, such as the info list, never load. Each call should return its response whether it arrives immediately or later.

awaitResponse invokes the endpoint through KCallable.call inside suspendCancellableCoroutine, passing cont as the final argument. A suspend function called this way returns either COROUTINE_SUSPENDED, meaning it will resume cont later, or the actual result right away. The current block throws away that return value, so when the endpoint finishes without suspending, cont is never resumed and the call hangs. This probably happens when responses are already available, such as in Robolectric tests against the local test server.

I'll switch to suspendCoroutineUninterceptedOrReturn and have the block return whatever call returns. That is how compiled code calls a suspend function: a real value is returned immediately, and the marker means wait for cont. Keeping suspendCancellableCoroutine and resuming manually when the value is not the marker would also work, but it is clumsier. Cancellation probably stays the endpoint's own responsibility, which needs a look. Both the no-param and param branches must return the call result. A test should confirm that the info list loads all five items.